When a double is bound to a prepared statement with setDouble, the value stored is not the decimal the number prints as. Binding 0.1, for example, should store exactly 0.1, not the long binary expansion of the nearest double. The stored value should match the double's usual printed decimal form, so that files contain what users wrote and comparisons behave as they expect.

FilePreparedStatement.setDouble probably turns the double into a BigDecimal with the BigDecimal(double) constructor. That constructor keeps the exact binary value, so 0.1 becomes 0.1000000000000000055511151231257827… with a large scale. The fix is to convert through the double's canonical string form, which BigDecimal.valueOf does. That gives 0.1 with scale 1. I prefer this to rounding against a MathContext because a fixed precision would either still leave noise or cut real digits. The printed form is the shortest decimal that maps back to the same double. For NaN and infinities both conversions throw NumberFormatException, so that behaviour stays as it is. setFloat may have the same issue and needs a look, since widening a float to double brings its own binary noise.

The test should pin the exact value. BigDecimal.equals also compares scale, so asserting equality with new BigDecimal("0.1") rules out both the binary expansion and a padded scale. To test only the conversion, I give the connection a FileTableLookup lambda that returns a plain FileTable in place of real storage. I build the statement from empty SQL, swap its params Row for a proxy that records the value argument, and map parameter 1 through paramIndexes to slot 0. A small reflective field helper keeps this setup short.